The advanced colour screen, which owners now reach by tapping the light panel, does not drive the light correctly. A picked colour arrives at the device as wrong, wrapped levels. Confirming a colour puts the light in automatic mode instead of manual, and neither switches the light on nor applies the brightness. The picker marker is laid out with its top and bottom swapped. Login retries give up sooner than intended, and the screen's scheduled work keeps running after it is closed. Picking a colour should set exactly that colour, at the chosen brightness, in manual mode.

When the user lifts a finger on the colour range, the touch handler stores the pixel's channels in mR, mG and mB as floats from 0 to 255. MoveToRgbw then computes each level as mR * mW * 255 and casts it to byte. Its own comment describes mR as a fraction, with mR=0.5 and mW=1 giving 127. So a channel of 200 becomes 51000 before the cast, and the low 8 bits the device receives have nothing to do with the colour. I'll divide each channel by 255.0 where it is read, so the values are the fractions MoveToRgbw expects. A full channel at mW=1 then gives 255, sent as 0xFF, and the rest of the scaling stays as it is.

The mode is also inverted. MoveToRgbw sends 1 when mManuMode is true, but the light screen treats 0 as manual and 1 as automatic (tidal). Confirming a colour sets mManuMode to true, so the light currently drops into the tidal schedule. I'll swap the two branches and correct the comment. The action also leaves OnOffToggle and LightLevel.Level unset. The light screen sends Level next to the colour levels, so I'll set OnOffToggle to 1, which should light the lamp, and set Level to mW * 255. That way W reaches the device as the lamp's brightness as well as scaling each colour.

The picker marker gets its top from evY plus half its height and its bottom from evY minus half. That gives an inverted rectangle. The fix is to swap the signs so the marker is centred on the touch point. In Login, mRetryCnt is incremented once on its own and again inside the `mRetryCnt++ > 5` check, so every attempt counts twice. I'll drop the standalone increment and let the check do the counting.

onStop only calls super, so whatever mHandler has posted as mRunnable can still fire after the activity is gone. I'll remove it in onStop, but only when isFinishing() is true. A plain stop, such as going to the background, would also cancel the work, and the screen might not repost it when it comes back; that resume path still needs a look. Cleaning up in onDestroy would also work, but onStop with isFinishing stops it earlier.

A test should pin down the numbers MoveToRgbw produces. A pixel of (255, 0, 0) with mW=1 should send RLevel 0xFF and GLevel and BLevel 0. mR=0.5 with mW=1 should give 127. Manual mode should send Mode 0, with OnOffToggle 1 and Level equal to mW * 255. The marker's layout should have top below bottom in value. Each Login call should advance mRetryCnt by exactly one.